The top-articles category card binds its page variable (id 135) as a toolbar model. The row data it shows, though, is the chat-image row model that the other top-articles bindings are moving to. So the card and its parent binding disagree on the variable's type: the parent passes a row model that the child's cast rejects. I want the category card to accept the row model. Then the header, title and visibility bind from it, and item clicks forward that same model to the content callback.

Right now TopArticleCategoryBinding stores its page variable as a ToolbarModel2. setVariable casts variable 135 to that type, setPageModel takes it and sets dirty bit 0x4, executeBindings reads it to work out the title, visibility and ChatImageModel header, and clickItem passes it to detailModel.onItemClick. The parent TopArticlesBinding is switching its included binding to this class, and its setTopArticles now takes a ChatImageRowModel. ToolbarBindingBase2's field and TopArticlesCategoryBinding's primary and secondary locals are switching to ChatImageRowModel too. If this class still casts to ToolbarModel2, the forwarded value fails the cast. The fix is to retype the import, the setVariable cast, the setPageModel parameter, and the locals in executeBindings and clickItem.

The setter is an @Override, so the abstract declaration in DualSelectionBinding has to change to ChatImageRowModel as well. That still needs a look. I also need to confirm that the accessors executeBindings uses for the title, visibility and header exist on ChatImageRowModel. I also need to confirm that ContentItemModel.onItemClick accepts it. The dirty-bit values and the null handling stay as they are. A test should set variable 135 to a ChatImageRowModel, check that setVariable returns true and the bound views update, and check that clicking an item sends that same model to the content callback.